The group info screen decides who is the group owner, who is an admin, and whether a group is a public/system circle or a normal study group by comparing against bare numbers like 1 and 2. The same number means different things depending on whether it is an affiliation or a room type, which makes the permission logic hard to read and easy to break when those codes change. Make these checks say what they mean, using the project's named affiliation and room-type values, without changing who can see, add or kick members.

The activity checks affiliations and room types with literals in three places. When it sets up the screen, `isOwner` means affiliation equals 1 and `isUniversal` means room type equals 1. `checkCanOperateMember` uses affiliation 1 for owner, 2 for admin, and room type 2 for a study group. The member-list callback then rebuilds the owner and the admin list from the same affiliation 1 and 2. A reader has to remember that "1" is owner for a member but the system circle for a room, and any code change has to be made in each place.

I plan to switch these comparisons to `GroupMemberInfo.AFFILIATION_OWNER`, `GroupMemberInfo.AFFILIATION_ADMIN`, `GroupInfo.TYPE_SYS` and `GroupInfo.TYPE_NORMAL`, keeping them on the model classes that own the fields instead of adding private constants here. No other file needs to change, so I expect these constants to already exist. I still need to confirm that their values are 1, 2, 1 and 2, because otherwise ownership, kick permission and public-circle detection would silently change. Using the model-class constants also keeps this screen aligned with any other code that reads the same fields. I leave the `isAdmin` check in the setup method as it is, `!= 0`, because it asks whether the member has any elevated role rather than testing one named role. Whether a constant for plain members exists is something to check separately.

This is meant to be a pure readability change, so a test should confirm that behaviour stays the same. An owner, an admin and a regular member in a normal group, plus a member of a system group, should get the same visibility and the same add and kick permissions as before. After a member-list refresh, the owner and admin list should be rebuilt the same way, and the admin list should still stay null when no admin appears.